The query that pulls bookings from two years ago, which remaps old org-unit (rj) codes to the new ones, returns that remapped value as an unnamed column. Code that reads the result by the name "rj" cannot find it. Give the remapped column the same "rj" name it has elsewhere, so the prior-prior-year data is picked up correctly.

The select for the prior-prior year (the comment says "predlani") builds a CASE over t1.rj. It maps codes such as 2130 to 2230 and 5310 to 4110, and keeps t1.rj otherwise. The CASE has no alias. The other columns are named through plain column references or, for sum(iznos), an explicit "as iznos". The CASE result gets a column name that depends on the database. Code that reads the result by the name "rj", or that combines it with other queries expecting that name, probably breaks or gets the wrong value. I should check how the result set is consumed further down the method.

The fix is to add "as rj" after the CASE's "end", to match the "as iznos" pattern already used for the sum. Reading the column by index instead would be more fragile, and a named alias keeps the queries consistent. The GROUP BY, which is not in these lines, probably repeats the CASE expression or uses position. It still needs a look, because some databases reject grouping by an alias. A test should check that this query yields a column labelled rj, with remapped values such as 2510 becoming 6120.